When editing an existing card whose stored unit field is empty, the edit screen shows the validity period in months (for example "30个月"), even though the card is saved in days. The screen should show the same unit that will be saved, such as "30天", so owners are not misled.

When the edit screen loads a card, it sets `validityUnit` from `is_day` only under a condition, so an empty value is probably skipped and the field keeps its default. That default is probably days, since the card is saved in days. The label, however, checks the raw string with `"1".equals(ttBean.getIs_day())`. For an empty `is_day`, the label falls through to "个月" while `validityUnit` still says days. The label and the saved value disagree. I want the label to follow `validityUnit`, because that is the value used when saving. Adding a special case for the empty string would only repeat the defaulting logic in a second place. I still need to confirm how the condition around the parse treats null compared with empty.

In the same activity, the crop result handler passes `getOriginalUri()` to `getRealFilePath`. That uploads the uncropped image, so it should use `getUri()`, the cropped file. The test should insert a cardtypes row, log in as owner, and launch the activity with a bean whose `is_day` is empty and `card_expiry` is "30". It should then check that `general_validity` reads "30天".